The activities and fragments still cast every result of findViewById to the concrete view type: Toolbar, AdView, TextView, ImageButton, Button, DonutProgress and so on. Now that findViewById is generic, those casts are redundant. They clutter the setup code, and the IDE and lint mark each one as a redundant cast. The view lookups should read cleanly, with the type coming from the variable or field being assigned. Runtime behaviour must not change, so that the remaining warnings point to real problems and setup code is easier to read.

In TimerLevelActivity's onCreate, the toolbar and the ad banner are looked up with explicit casts. In initComponents, the level label, the previous/next/start buttons, the cancel-info and level-count labels, and the DonutProgress ring are all cast the same way. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast only repeats the declared type of the field or local. The same pattern shows up in UsageActivity, FragmentGuide and GuideActivity, and probably in other files too. I'll sweep them all at once so the code base stays consistent.

I'm removing only casts whose target is a typed assignment or a typed parameter. Where inference has nothing to work with, the cast stays. An example is chaining a call straight off the lookup, like ((TextView) vi.findViewById(...)).setText(...) in UsageActivity. Passing the result as an argument is fine when the parameter type drives inference: setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar, and the Toolbar import in UsageActivity then has no other use and can go. I'll check each file's imports for others that become unused, but I won't remove the view-type imports that field declarations still need.

Behaviour is unchanged. A generic findViewById still casts at the assignment, so a wrong type in a layout fails the same way as before. A missing id still returns null and fails at the first use, such as setText or setVisibility. No new test is needed. Building the project and launching these screens, confirming the views bind and the ring's click handling still works, is enough. Passing lint without redundant-cast warnings is the check that matters.